The element handlers override the ElementHandler callback under a mix of names: handle, handleElement and startElement. The reader code also imports EthipConfiguration from a document.ethip.model package instead of the ethip.config.model package. All handlers should implement one consistently named start-element callback, and the reader code should build against the config model.

Right now DeviceStartHandler overrides a method called handle(XMLStreamReader, StringPathView). When the path matches devicePath, it starts a new EthipConfiguration. Other handlers override handleElement or startElement with the same signature. Every one of these carries @Override, so they only compile if the ElementHandler base class declares each of those names. The names hide the fact that all of them are start-element callbacks. The import of EthipConfiguration from document.ethip.model also sits apart from the other model imports, which all come from ethip.config.model.

I rename the override to handleStartElement in this handler and in every other subclass, and I leave each method body unchanged. The alternative is a base-class alias that delegates to the old names, but that keeps the ambiguity alive. I switch the import to ethip.config.model.EthipConfiguration. ElementHandler and its dispatcher still need a look, so the base declares and calls handleStartElement. Any subclass I miss then fails at compile time through @Override instead of being skipped silently. A test should parse a document with several EthipConfiguration elements and check that one configuration is created per element.